The spaces repository no longer builds against the current spaces request API and its models. Several of them now use different parameter names: the requester methods, the text and template request types, the background request, and the space model's publish flag. Creating, loading, listing and updating spaces, including item placement, text, background and deletion, must compile again and behave exactly as before. Nothing about what is sent to the server should change, only how the repository addresses it. Until this is fixed the spaces feature cannot ship.

Today the repository turns local space edits into requester calls. When an item's placement changes, it calls updateSpaceItemPlacement with the item id and a request. When the text differs, it builds a Text from the cached values, indexing Font.values() by the stored font ordinal, and sends an UpdateSpaceItemTextRequest. New items become a CreateSpaceItemRequest that carries either a product template slug or a Text. New spaces go through createSpace. The background is sent only when a cached space exists and its background differs. Removed items are each deleted by id. On load, getSpace and the list call map the response data into the local model, copying `published` into the publish flag.

Every one of these calls uses named arguments. The names no longer match the declarations. The requester methods now take `spaceItemId` and `requestBody` where they took `id` and a per-request name. `getSpace` and `updateSpaceBackground` keep `spaceId` but take `requestBody` for the body. Text names its string field `text` rather than `content`. The product template request is now passed as `productTemplateSpaceItemRequest` and holds `productTemplateSlug`. The background request's identifier is `id`. The model's flag is `published`. Probably the generated service layer was regenerated with its own naming convention; the new group requester already uses `requestBody` for its one request body. UpdateSpaceItemTextRequest now expects the Text under a parameter called `placement`. That name is unclear for a text payload, but it is what the type declares, so I pass the Text there and leave the type alone.

I could switch to positional arguments and stop depending on names. But the request constructors have several fields of similar types, and the id and body are easy to swap silently. Named arguments that match the new declarations keep the compiler checking each binding, so I rename at the call sites and do not touch the shapes.

This must not change behaviour. The background-only-when-different condition stays. The Font ordinal lookup stays, including its failure on an out-of-range index. The IllegalStateException on a response without data stays, with nothing cached. `items.orEmpty()` stays for null item lists. The id from the create response still becomes the space id. Only argument labels move. Other spaces call sites, such as the activity that builds the route model, change alongside this. Any remaining callers of SpaceInfo, or of these request constructors, still need a look so that no old name survives elsewhere.

A test should use a fake requester that records its arguments and pin down a few things. The placement and text updates are sent with the item's id as `spaceItemId` and the built request as the body. The text content lands in Text's `text` field. A product item carries its slug as `productTemplateSlug`. A background update goes out only when the cached background differs, with the id set on both the request and the call. Deleted items are removed by id. A loaded space's `published` value round-trips into the model for both the single-space and list paths.